The shared helpers are being renamed across the app. The screen-size helper now goes by a dimension-oriented name, and the toast call is shortened to a plain show. The quick close-order dialog still uses the old names, so it must move over or it stops compiling.

The dialog's companion builder sizes the popup with ScreenUtil.dp2px(280).toInt() as its maxWidth. The confirm handler calls ToastUtils.showToast with the terms-acceptance string when cbAgree is unchecked, then returns before onConfirm. The utility layer is being reorganised: the dp conversion is probably now on DimensionUtils, and the toast entry point is ToastUtils.show. Other screens like the settings, security-code and deal-log activities are switching over the same way, so this dialog has to follow. Keeping a thin alias for the old names would hide the rename but leave two names for one helper.

This is a pure rename. I swap the import, switch dp2px to the new owner, and change the toast call. The maxWidth value, the null-context early return and the unchecked-box guard stay as they are. A test should check that confirming with the box unchecked still shows the toast and skips onConfirm, and that the popup width is still capped at 280dp converted to pixels. I still need to look at the remaining call sites in files I haven't opened yet.